Two classes are named for something they don't do. The listener on the floating view's pause/resume icon is named as if it were a capture button. The class that supplies the countdown foreground notification is named as a controller. Give both names that say what they are, so readers aren't misled when tracing the floating view or the countdown state.

In FloatingViewSetupConsumer, the pause_resume_icon ImageView gets its visibility and icon from captureService.controller, and its click listener is a CaptureButtonClickListener. That class's own doc comment calls it the pause/resume icon click, so the name is misleading. I'm renaming the class to PauseResumeClickListener and moving its file to match. The constructor, the service field and the click behaviour stay exactly as they are. This call site only needs the new type name.

Similarly, CountdownController implements NotificationProvider and is documented as the foreground notification shown during the pre-recording countdown. It becomes CountdownNotificationProvider. CountdownState's import and its createNotificationProvider factory get updated to match. Nothing else should change.

It's a pure rename, so there's no new behaviour to test. The build compiling, plus the existing pause/resume click and countdown notification paths working as before, is enough. I still need to search for other references, including any in resources or reflection.